The launch model in the mobile campus module imports Analytics from a helper utility package. Analytics is moving to its own analytics package, a class whose events only go to the log because no statistics service is connected. This file must compile against the new location.

Right now this launch model file imports Analytics from the baseapp helper package under common.util.helper. Analytics is being moved to common.util.analytics as a class with static methods: onEvent, trackEvent, countEvent, recordEvent, endEvent and recordLogin. Each one only writes a line through AppLogger. Once the class has moved, the old import no longer resolves, so this file needs its import pointed at the new package. The method names that the new class keeps should probably mean the calls in this file can stay as they are, but I still need to check each call against the new signatures.

I'm not keeping a forwarding class in the helper package. That would leave two names for the same thing, and a single location is clearer. Other callers of the old import probably need the same update, so I'll search the whole project for the old path. The test that matters is that the build compiles. The event calls have no behaviour to check beyond writing log lines.